Three response handlers in InputCodeActivity each declare a local `ResultCode code = ResultCode.C000000` that nothing reads, because success is checked against the literal "000000". These dead locals clutter the handlers and mislead readers. Remove them without changing how any response is handled.

The resend-code success callback, the verification-code callback in the forgot-password flow and mRegisterSenderListener all assign `ResultCode.C000000` to a local `code`. The very next statement compares `response.getResult()` with the string "000000", and in the lines I have, nothing reads `code` afterward. The variable adds nothing, and a reader may think the enum drives the check when it does not. One option is to rewrite the conditions to use the enum. That would mean checking how ResultCode maps to the server's strings, and it would widen a cleanup into a change in behaviour. Deleting the unused declarations is the narrow fix.

Before deleting, I still need to confirm that `code` is not referenced further down in any of the three blocks. If none of the declarations remain, I should also check whether the ResultCode import is still used elsewhere in the file before dropping it. No test is needed beyond the existing flows still compiling and behaving as before.